In the device control popup menu, a device that already has downloaded remote codes still offers the "learn" entry. Learning makes no sense for such a device and can confuse users or overwrite codes. That entry should be hidden for devices with downloaded codes.

Today the device's long-press popup inflates the same content for every device. For the downloaded-code device (`ud`) that means `pop_btn2`, the learning entry, is still shown next to `pop_btn3` and `pop_btn4`. The fix belongs where the popup is built. When the device's codes come from a download, that code should set `pop_btn2` to `View.GONE`. Leaving the button visible and ignoring its click would be worse, because the user would see an option that does nothing. I still need to check which field marks a device as "downloaded" and confirm that learned devices keep the entry.

In `DeviceControlTest`, the loop already opens the menu for `ud` and taps each of the two remaining items. Right after `menu(ud, items[i])`, I'll read the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and assert that `pop_btn2` is `View.GONE`. The existing checks that each item opens the expected activity stay as they are, so hiding the entry must not break the other buttons. Other tests (the Wi-Fi light and camera ones) change at the same time, but they are not related to this menu.